The hit-testing code in Ray's checkInPath, and in the parallel channel shape, keeps half the shadow width in a variable called `i2`. The name says nothing about its purpose. It should be renamed to say that it is the touch tolerance, so readers can follow the distance checks. Behaviour must stay exactly the same.

In Ray.checkInPath the local `i2` holds `mConfig.shadowWidth / 2` and is used three ways. It is the cutoff that sends near-vertical rays (x span `max - min` below it) to the y-range plus x-closeness branch. It is the bound on `abs(x - point.x)` for either endpoint. It is the limit on the perpendicular `distance` in the sloped case. Every use means "how close a touch must be to count as on the line", so I'm renaming it to `touchWidth` everywhere it is used.

This is a rename only. The value, the strict `<` comparisons and the `xCheck`/`yCheck` logic all stay the same. I'm not pulling it out into a shared helper or field, because each shape computes it locally and a rename is the smallest clear step. ParallelChannel2.checkInPath has the same `i2` pattern and gets the same rename, though its middle branch still writes `mConfig.shadowWidth / 2` inline. Other shapes probably repeat the pattern and still need a look. Existing hit-test behaviour should not change, so any tests only need to show that results are identical near the tolerance edges.